The shared utility and app-state APIs this shortcut cell depends on now use different names. Screen density and the current theme are read as properties rather than through getter calls. The rect-fitting helper and the drawable builder's large-icon argument are also renamed. This view holder still uses the old forms, so it no longer builds against the updated common code, and the launcher's shortcut grid breaks with it. It needs to compile against the current APIs and look exactly as it does now: same cell size, padding, colours, and icon scaling.

Right now the holder reads its theme colours through `AppObservables.getCurrentTheme().colorOverWhite` in three constructor default parameters. It sizes itself with `ImageUtils.getDensity()`: a 76 by 75 dp cell, 2 dp horizontal padding and 3 dp compound drawable padding. Both icon setters fit drawables into a square with `rect.scaleRectToFit(Rect(0, 0, size, size), false)`, and `setLargeIcon` calls `drawableMaker.build(icon, large = true)`. Every one of those names has changed in the code this class depends on. The class is behaviourally fine but no longer compiles.

The cause is purely an API reshaping on the library side. Density is now the `ImageUtils.density` property and the theme is `AppObservables.currentTheme`. The Rect extension is `scaleToFit`, and the builder's boolean parameter is named `largeIcon`. I can see the same migration in the icon-text binding helper, which switches to `ImageUtils.density` and `scaleToFit` with identical arguments, and the new home section layout code already uses `ImageUtils.density`. So I'm following the established direction rather than inventing one.

I'll rewrite the call sites directly. Keeping local aliases or shims that forward the old names would hide the drift and leave two spellings for the same thing. It would also make the next reader wonder which one is canonical. Swapping the named argument for a positional one would also compile, but it throws away the readability of `largeIcon = true` and silently breaks if the builder's parameter order ever changes. So I keep it named, under the new name. I still need to check that the builder's other parameters and defaults are what the call expects, because only the name is changing here.

Since everything is a rename, the numbers must stay put. The multipliers are 76 and 75 for the layout params, 2 for padding, and 3 for compound padding, each still rounded with `roundToInt()`. The in-file comment says the cell is 152 by 150 px at density 2.0, and that should remain true. The second argument to the fit call stays `false` in both the icon and button paths. The bounds are still anchored at the origin from the fitted rect's width and height. The theme defaults are still evaluated when the constructor runs, so a holder built after a theme change picks up the new colour just as before. The pressed colour is still derived with `computeDarkerColor(..., 0.1)`.

Beyond this file, I should look through the remaining callers of the old names. The icon-text helper already uses the new names, but other views probably use `getDensity()` or `scaleRectToFit` too. Any I miss will fail the build, so the compiler is a useful net here. I also need to check whether `drawableMaker` is defined in this file or shared, since another caller passing `large =` would break the same way.

For tests, I'd pin the geometry at a fixed density. At 2.0 the layout params should be 152 by 150, the horizontal padding 4 px, and the compound drawable padding 6 px. I'd also check the fit step against the fixed `ICON_SIZE` and `BTN_SIZE` squares. Bounds should start at zero, and their width and height should match what the fitted rect reports. A large-icon call should reach the builder with the large flag set, so that case is worth covering too.